Some names in the table adapters and the transactions presenter say the wrong thing, and that makes the code harder to follow. In the transactions adapter, one local value is named as if it were a width for debit and credit. In fact it is the start padding for most columns, including amount, balance and ref. The date-rendering helpers in both the transactions and enquiry adapters are named after "lift" dates, but they just format a row's date. The presenter's parameter is called "days since", which suggests a day count, but it works as a filter level. Please rename these to match what they do, with no change in behaviour.

In the transactions adapter, getCellView declares a local int set to 10 named widthDebitCredit. It passes that value as the start padding to renderString for columns 2 through 6: amount, balance, ref, debit and credit. The comment above it already calls it the start padding for every column except the first, which passes 20 directly. So the name is wrong on two counts. It is not a width, and it is not limited to debit and credit. I will call it startPadding. I will keep the value and the call sites exactly as they are, so every column renders as before. I am not folding the date column's hard-coded 10 into the variable, because that column goes through its own helper.

That helper is renderLiftDate in both TransactionsDataAdapter and EnquiryDataAdapter. Each one only formats getDateMS with "dd/MM/yyyy" through FuncUtils.getDateStringFromMS, and nothing about it is specific to lifts. I will rename it to renderDate in both classes, along with the case 1 call in each getCellView. These methods are private, so nothing outside their own class should break. I still need a quick search to confirm that no other adapter or test refers to renderLiftDate.

In TransactionsPresenterImpl, both getTransactions overloads take an int called daysSince. They forward it unchanged to FuncUtils.getStartDate and to TransactionPOJO.retrieveSpecificInfo. The comment there says both calls must describe the same window, so the value is probably an option index rather than a literal number of days. I will rename it to filterLevel in both overloads and update that comment. Java parameter names are not part of the signature, so this is safe for callers. The TransactionsPresenter interface probably still uses the old name and deserves a matching rename. I should also look at the parameter names in getStartDate and retrieveSpecificInfo for consistency. I am not changing what the value means or how either function reads it.

Nothing should behave differently after this. A test worth having would render each column of a transaction row and check the start padding: 20 for the first column and 10 for the rest, including the date. It would also check that the date column shows dd/MM/yyyy in both adapters. On the presenter side, a test should confirm that the same filter level reaches both getStartDate and retrieveSpecificInfo, with and without a text filter.